The Glide listener for the captcha image on the Google password restore screen has parameter names that tell a reader nothing: the constructor takes a long, repetitive activity name, and the callbacks use placeholder names like `obj` and `z`. That makes the overrides hard to match against Glide's `RequestListener` contract. Rename them to meaningful names without changing any behaviour.

`CaptchaLoadListener` keeps a reference to `RestoreGooglePasswordEnterLoginActivity`. In `onLoadFailed` it hides the captcha row and the loader progress through the activity's binding. In `onResourceReady` it casts the resource to `Bitmap` and hands it to `onCaptchaResource`. The logic is fine. The trouble is readability. The constructor argument repeats the full class name when `activity` would do, and the callbacks call Glide's model argument `obj` and the first-resource flag `z`. Anyone checking these against Glide's documented signatures has to work out which argument is which. I'll rename them to match Glide's own terms: `model` and `isFirstResource`, plus `activity` for the constructor. `onResourceReady` already uses `resource`, `dataSource` and `isFirstResource`, so the two callbacks will read the same way.

I'm only touching parameter names in this file. Types, the `@Override` annotations, the cast and the forwarded call to `onCaptchaResource` all stay as they are. Inside the constructor, `this.activity` now shares its name with the parameter, so I have to keep the `this.` qualifier or the field won't be assigned. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. No test change is needed. The existing behaviour to keep is that a load failure hides both views, and a ready resource is passed through as a `Bitmap`.